Several onboarding events in the profile-completion flow never show up in logcat. Passing a validation step, starting the basics-only submission (with age in years and sex), and tapping either hero avatar target are all meant to be logged. Today the message text for each is built and then thrown away, so nothing is emitted. These events should appear under the same onboarding log tag the rest of the flow uses, so that someone reading device logs can follow a user through the steps. Nothing else about the flow should change: navigation, the submitted payload and the gallery picker stay as they are.

In NextStepClickListener, the step-passed branch, the basics-only submit path and both avatar hero branches each call OnboardingLog.buildLogMessage with a category, an event name and an optional map. The name and the call sites suggest it only formats and returns a string. Each call is used as a bare statement, so the string is discarded and no output reaches logcat. That matches the report: the events were written with the intent to log, but nothing sinks them.

The smallest fix is to pass each built message to Log.i under the "AppOnboarding" tag, keeping every category, event name and map exactly as it is. I considered changing buildLogMessage so it logs as a side effect. That would alter a shared helper that other call sites probably rely on for just the string, and it could log some events twice, so I'd rather wrap the calls here. The tag should match whatever the rest of the onboarding code uses; I still need to confirm that "AppOnboarding" is the tag used elsewhere and not introduce a second one. Info level fits, since these are routine progress events and not errors. Both avatar branches keep their distinct event names, "avatar.tap.heroCamera" and "avatar.tap.hero", because the shared comment says only the log event differs. The submitBasics map still computes ageYears from activity.draft.dob. That expression was already evaluated before, so wrapping it adds no new risk from dob.

Nothing else in the file needs to change. Control flow, the body map sent for the basics submission and the galleryLauncher MIME list all stay the same. A test, probably Robolectric with ShadowLog, should drive each branch and assert that exactly one info entry with the "AppOnboarding" tag appears, carrying the expected event name. It should also check that the gallery launch and the submit call still happen once.